When I select several songs in a list and pick "Create Playlist" from the selection's action menu, no playlist editor opens. The item is handled the same way as the play actions, so the selected songs are just queued or played. Choosing it should open the playlist editor, prefilled to create a new playlist from exactly the selected songs, and then leave selection mode. Users expect this menu entry to do what it says.

Today the action-mode handler in ContentFragment collects the selected items into a list of SongItem. It then calls play for every menu item that reaches that branch. The only choice it makes is PLAY_NOW for menu_play_selected and ADD_ONLY for anything else. So menu_create_playlist falls through into ADD_ONLY and quietly adds the songs to the queue. I need a separate branch for menu_create_playlist. It will build the editor with EditPlaylistFragment.generateArgumentsForCreate(false, songs, false) and show it on the activity's support fragment manager. The play branch stays as it is, and leaveActionMode still runs in both cases.

I'm showing it from the activity's fragment manager, not the child manager. The dialog should outlive the list fragment's action mode, and a test can find it there. I'll give the tag a public constant, TAG_EDIT_PLAYLIST, on ContentFragment so subclasses and tests share one name. PlaylistSongFragment's startEdit will open the editor under the same tag. The test should drive the real path: a long press on the first row, a tap on the second, then performIdentifierAction for menu_create_playlist on the activity's action mode. It should then assert that the dialog is present under TAG_EDIT_PLAYLIST and that saving gives a playlist with two songs. To lay out the rows, I'll add a rows helper to MainScreenSession.